Several places in the Tactics code still build local strings and variables that are never read. These are debug leftovers such as an unused player count in the constructor and message strings in getAvailableTactics. They add noise, cause unused-variable warnings and make the logic harder to follow. They should go, and behaviour must stay exactly the same.

In the Tactics constructor, `numPlayers` is read from `mGame.getNumPlayers()` and then dropped. In `getAvailableTactics`, `msg` and `msg2` are built from the player's name, but nothing logs or returns them. They look like leftovers from a logging call that was taken out. The same pattern shows up in other classes: Tactic.perform, Interrogate and GameSetupFragment. I'm clearing those in the same pass, and I'm renaming `dmsg1a` to something meaningful because it is actually used.

I could route these strings through a real logger instead. Nobody reads them now, though, and adding logging would be new behaviour, not cleanup. So I just delete them. Removing `getNumPlayers()` from the constructor and `player.getName()` from `getAvailableTactics` drops those calls entirely. They look like simple getters, but I should confirm they have no side effects. The shuffle, the three-versus-one choice count and the returned list stay as they are. A test should pin down that the number of available tactics is unchanged for a normal player and for a sabotaged one.